Deleting a cached audio file is refused whenever the device is offline, even though deletion is purely local, so users cannot free space without a connection. Separately, the cache error broadcast carries the error text where listeners expect the file key, so they cannot tell which file failed.

The delete path in AudioCacheService returns false immediately when NetworkChecker.isConnected() is false, before it even looks at the cache. Nothing in removing a cached file needs the network, so the check only blocks a valid action. Being offline is also exactly when someone would want to clear space by hand. I will drop that guard. The remaining early exits stay in place: a null cache or an empty key still returns false, and so does a key that is not cached. A test should go offline first and then confirm that the file is deleted and the item is no longer cached.

In the error broadcast, EXTRA_FILE is currently filled with the error string. I will put the message under EXTRA_ERROR_MESSAGE and the key under EXTRA_FILE. That constant probably needs defining, and any receivers reading the old extra still need a look. A test should check that the ERROR broadcast carries the item's URI as FILE and a meaningful message, for example one that mentions the content type.